Several hand-written Parcelable readers, including AiaAttribute's, get ImageUrl's creator by reaching into ImageUrl.CREATOR. That blocks ImageUrl from using Kotlin's generated parcel support, which gives Kotlin callers no CREATOR to reference. The readers should decode ImageUrl without relying on that member, keeping the parcel format unchanged.

AiaAttribute's creator reads two strings, then a flag int and an optional ImageUrl, then a flag and an optional ConsentPopUpForCharging, then a string, then another flag and optional ImageUrl. Both ImageUrl reads call ImageUrl.CREATOR.createFromParcel. ImageUrl is probably moving to @Parcelize, where the creator exists only in bytecode and cannot be named from Kotlin. That would break every caller of ImageUrl.CREATOR. I could keep a hand-written companion CREATOR on ImageUrl, but that defeats the purpose. Writing each ImageUrl read with readParcelable would change the wire format and would need matching changes on the write side. kotlinx.parcelize's parcelableCreator<ImageUrl>() returns the generated creator and leaves the layout alone. The flag-then-body pattern, the read order and the ConsentPopUpForCharging.CREATOR call all stay the same.

The same swap is needed in every other model that decodes ImageUrl. HowToEarnInfo, Artist, GamePopup, MyTuneSong, DataItem and others need it. I'll have to check for callers I haven't found yet. A test should round-trip AiaAttribute through a Parcel with both image fields null and with both set, and check that equality holds.